The void resonance beam misses entities once a profile's hit margin is larger than 3. The candidate search area is always grown by a fixed 3 blocks, so entities whose grown hitbox would touch the beam are never considered. Beams with wide margins should hit everything within that margin.

The beam loop gathers candidates with sl.m_6443_ over an AABB spanning start to end, grown by a hard-coded 3.0. Each candidate's own box is then grown by pr.hitMargin() and counts as hit if it contains the start or the segment crosses it. These two steps disagree. If hitMargin is above 3, an entity farther out than 3 but within the margin never enters the candidate list, so it is silently missed. If the margin is below 3, the search just pulls in extra entities that the hit test then rejects. The fix is to grow the search box by the same pr.hitMargin(), so the broad phase always covers whatever the exact test can accept. I'll update the comment to match.

I'll check that hitMargin() cannot be negative. If it can, m_82400_ would shrink the box, and that behaviour needs a look. A test should place an entity just inside a margin larger than 3 and assert it gets hit. A second check should confirm that an entity just outside the margin is not hit.